The test host's tap helpers click any view they find by id or text, even one that is hidden or drawn off screen. So a test can pass by tapping something no user could reach, such as the destination stock status spinner. Taps should only succeed on views actually shown in the window.

Right now `tap` and `tapText` look up a view by id name or by text and hand it straight to `click`. Nothing checks whether the view is visible, attached in a shown hierarchy, or inside the window at all. The stock status change tests tap "DestStockStatusSpinner", and that can succeed even if the screen never shows the spinner to a user. I want the harness to fail there, because a passing test should mean a real user could do the same steps.

I'll add a check before `click` that the target `isShown` and has a non-empty `getGlobalVisibleRect`. A user would scroll first, so before checking I'll call `requestRectangleOnScreen` on the view's own bounds so that views in scroll containers still count. The failure message names the id or the quoted text and the current activity's class, so a broken step is easy to read. The existing tests then have to tap the control users really see, "DestStockStatusChangeButton". Any other tests that tap views that are hidden or off screen probably need the same fix.